The product list cells and the source item cards still use the old icon-item model for each tool's icon and label. The rest of the app is moving to one shared enum of photo tools, which holds the type key, the title resource, the icon and a display title. While these two grids keep the old model, the app has two sources of truth for tool names and icons, and they can drift apart. Both grids should show each tool's icon and title from the shared tool definition. The layout and look of the cells should not change.

In the product list content lambda, each cell casts `this.$items.get(index)` to `IconItem`. It passes `item.iconRes` to the painter and uses `item.name` twice: as the icon's content description and as the text under the icon. A checkbox mark is drawn afterwards in the box, so it sits on top of the icon. Other screens are switching from `capture.CaptureItem` to `app.scan.CaptureItem`. That type exposes `iconRes`, `titleRes` and a plain `title` string. The grid builders now feed `CaptureItem.entries` into these lambdas, so the cast to `IconItem` would fail at runtime.

The fix is to cast to `app.scan.CaptureItem` and read `item.title` wherever `item.name` was read. I am keeping `iconRes`, because the field name matches. I am choosing `title` over `titleRes` because this lambda hands a plain string to both `v0.p0_2.a` and `q7_2.b`. `ChipIconContent` resolves `titleRes` through `h.a_2.Y`, but copying that here would add a composer call inside a group with hand-matched open and close calls, which the comment warns against. `SourceItemCard` needs the same edit, so the two cards stay consistent.

Everything else stays as it is: the `modifier` sizes (36 for the icon, 14 for the check), `topPadding`, the text style and the group keys. The `title` strings are fixed Chinese labels in the enum, so the text will not follow locale changes. That matches the old behaviour only if `IconItem.name` was also a fixed string, which I still need to check. I also need to check that no other caller builds these lists from `IconItem`. A test should render the grid over `CaptureItem.entries` and assert that each cell's text and content description equal that entry's `title`, that its icon comes from `iconRes`, and that no `ClassCastException` is thrown.